A tapped deep link from a notification and a link opened from a row on the notifications screen should resolve to the same destination. Today the notification sync path has its own private parsing of conversation links, separate from the one the notifications screen uses. The two can drift apart and send the same link to different screens.

DestinationSync trims the pending route and returns early when it is empty or when the user isn't in LoggedInState. It then navigates using a private destinationFor. That helper drops any query string, splits the path into segments, and looks for "chat", "conversations" or "conversation". The segment after the marker becomes a `Destination$Chat`, and anything else falls back to `Destination$Notifications`.INSTANCE. Meanwhile the notifications graph already calls UiFunctions.destinationFor, which returns a nullable destination. So the rules for a conversation link live in two places.

I'll delete the private helper and its `Destination$Chat` import and call UiFunctions.destinationFor instead. A null result falls back to the notifications destination, which keeps today's fallback for links that aren't conversations. I'm not adding a second parser, because the shared function is what the screen's LocalUriHandler uses too. I should still check that the shared function treats query strings, leading slashes and all three marker words the way the old helper did. A test should show that a chat link with a query opens the chat. It should also show that an unrecognised link lands on notifications and that pendingRoute is still cleared.